The diagnostic protocol classes, starting with ReqGetLogConfig, map their snake_case wire names (time_stamp, is_color_state, client_info and the rest) through a custom json.JsonKey annotation. We want these classes serialised with Gson instead, keeping every wire field name exactly as it is now.

Today ReqGetLogConfig imports json.JsonKey and puts it on timestamp, isColorState and clientInfo so they go out as time_stamp, is_color_state and client_info. seq has no annotation because its Java name already matches the wire name. If Gson handles these objects with the old annotation still in place, the three annotated fields would probably be written under their Java names, and the server would not find them. Gson's own SerializedName takes the same string argument, so swapping the import and the annotation keeps each name unchanged. That is simpler than writing a custom naming strategy or an adapter. A blanket snake_case policy would also break fields like timestamp whose Java name differs by more than case.

The same swap has to happen in every protocol class: request, response and nested types such as TmpCosSecretInfo and ColorCmdDetail. Other annotations like @LogLevel and @UploadType stay where they are. The serializer call sites and the build dependency probably need updating too. A test should check the exact JSON key names that Gson produces for ReqGetLogConfig, and should also round-trip a response such as RspUpdateLogUploadStatus.